The homework article media card shows leftover views from the wrong layout. When a card is reused or rebound, switching between an article with a cover image and one without leaves the title, body line, and type label from the previous layout visible. Each bind should show only the views for the current layout.

Right now the bind in IMHomeworkArticleMediaCard picks a layout from whether mediaUrl is empty. With an image it makes ivHomeworkArticlePostTitle visible and sets its text, and it also makes another view visible a few lines later, probably the first-layout type label. Without an image it makes lineTitle2, ivHomeworkArticlePostTitle2 and the body views visible. The comment says plainly that it never hides anything. So once a view has been shown for one article, it stays visible when the same card later binds an article of the other kind. You end up with both titles, or a cover layout that still has a body line under it.

The fix is to hide the other layout's views in each branch. In the image branch I hide lineTitle2, ivHomeworkArticlePostTitle2, ivHomeworkArticlePostContent and tvHomeworkArticlePostRightBottomType2. In the no-image branch I hide ivHomeworkArticlePostTitle and tvHomeworkArticlePostRightBottomType. I use GONE so the hidden views take no space, and I update the comment to match. I could reset every view at the top of the method instead, but explicit hides in each branch keep each layout's views together. The cover ImageView is loaded before the branch, so I leave it alone. A test should bind an article with an image, then one without, then one with again, and check after each bind that only that layout's views are visible.